The custom content-type mapping code is hard to follow because its local variables are named generically. In the constructor, `name` holds the MIME type and `value` holds the file extension. In the lookup methods, `value` holds either an extension or a content type, depending on the method. A reader has to trace each use to work out what is what. The variables should be named for what they hold, and behaviour should stay exactly the same.

The constructor splits the configured string on ";" into pairs and splits each pair on ":". The first token goes into `name` and is really the MIME type. The second, optional token goes into `value` and is really the extension. The map is then filled with `custommap.put(value, name)`, which only reads correctly if you already know the swap. In `getCustomContentTypeFor`, `value` is the substring from the last dot onward, so again an extension. In `getContentTypeFor`, `value` is a content type, which is then copied into `ct`. One name covering both meanings is the confusion I want to remove.

I'll rename to `type` and `extension` in the constructor and to `extension` in the custom lookup. In `getContentTypeFor` I'll drop the temporary altogether and assign straight into `ct`: first from the custom map, then falling back to `filenamemap` when that gives null. This is simpler than finding yet another name for a value that ends up in `ct` anyway. The outcome is identical, because `ct` was only ever set from that temporary and stays null when `fileUrl` is null.

Edge cases stay as they are. A pair with no colon still yields no extension and is skipped. The lookup still matches case-sensitively from the last dot, and a name without a dot never hits the custom map. HttpClientFactory's `setConcurrency` has a similarly vague `ovalue`, so I'll rename it to `previous` in the same spirit. Existing tests, if there are any, should still pass. A useful test would pin the mapping of "text/plain:.txt", the ignored bare "text/plain", and the fallback for unmapped extensions.